Resource references in the activities and tests go through a set of hand-maintained classes in a `res` package (Ids, Layouts, Colors, Drawables, Menus, Strings, Images) and not through the R class that the Android build generates for the app package. Those classes duplicate what the build already provides. They can drift from the actual XML resources, and a stale constant fails quietly at runtime and not at compile time. Every screen, including the text screen, should reference its layouts, ids, colors, drawables, menus and strings through the generated resource class. The app's behaviour must stay the same.

Today the text screen builds its font and color rows by inflating `Layouts.list_item` and looking up `Ids.item_background` and `Ids.item_title`. It colors sample text with `Colors.font_sample`, sets its content from `Layouts.activity_text`, and finds its scroll views, layouts, picker button, preview and input through `Ids`. It sets the picker background from `Drawables.color_picker` and inflates `Menus.menu_text`, checking `Ids.menu_done` both when finding the done item and in `onOptionsItemSelected`. The logic is sound. The problem is where those integers come from. Each one is a constant in a hand-kept class, and nothing checks it against the real resources.

That is the underlying need. The Android build already generates `com.solvolor.multiplephotoblender.R` with `R.layout`, `R.id`, `R.color`, `R.drawable`, `R.menu` and `R.string`, and aapt keeps those values in step with the XML. A parallel `res` package is a second source of truth. If someone renames an id in a layout, `R` stops compiling at the call site, while a stale `Ids` constant compiles fine and returns null from `findViewById`, or never matches in a menu check.

One alternative is to keep the `res` classes and make their fields alias `R`. That still leaves an extra layer to maintain and a place for mistakes. Another is to migrate only some screens. That leaves the codebase mixed, and the `res` package could never be deleted. I prefer to replace each reference with its `R` counterpart and swap the imports in every file that uses `res`. That covers TextActivity, StartActivity (strings for ad unit ids, the exit dialog ids and layout, plus whatever `Images` is used for), SavedActivity, BlendActivity and the Robolectric tests such as StartActivityTest.

The mapping is one-to-one by name: Layouts to `R.layout`, Ids to `R.id`, Colors to `R.color`, Drawables to `R.drawable`, Menus to `R.menu`, Strings to `R.string`. `Images` needs a look. It probably maps to `R.drawable` or `R.mipmap` depending on where those assets actually live. Every name used must exist as a real resource of the right type, or the build fails. In this case that failure is what I want, because it shows the mapping was wrong. Once every reference is converted, the `res` package can likely be removed. I still need to check that nothing else imports it.

A subtle point is `onOptionsItemSelected`, which compares `item.getItemId()` with `==`. With `R.id` in the app module that still works, because `==` compares int values whether or not they are final constants. In a library module they would not be final, but `==` would still work there. The behaviour of the screen doesn't change: row heights still come from `screenHeight/12`, the sample text stays "ABC", and the saved `Common.textColor` path is untouched. `getResources().getColor(...)` is deprecated, but I'm leaving it alone to keep this a pure reference swap.

For tests, the existing Robolectric suites are the check. StartActivityTest already looks up `ad_container` and asserts on the banner. Switching it to `R.id.ad_container` confirms that the layout really carries that id. For the text screen, a test should start the activity and find `R.id.preview_text`, `R.id.text_input` and the font and color layouts without nulls. It should also check that the font layout has one child per font, and that selecting the `R.id.menu_done` item reaches the branch that writes `Common.textColor`.